The layout alignment constants on SafeAreaProvider have names that do not say what they are. The nine corner, edge and centre points are typed as BiasPoint, and the one-axis values as HorizontalBias and VerticalBias. The byte-2 constant is called PRECONDITIONS_BYTE_2 and is typed as Preconditions, though it is a spacing alignment used by spaced arrangements. Anyone reading row and column code has to guess what these are. The types and that constant should carry names that fit the layout vocabulary used elsewhere. Every bias value and byte must stay the same.

SafeAreaProvider is one class whose behaviour depends on a kind byte. It also holds a set of shared public constants. Nine of them are two-axis bias points, each built from a horizontal and a vertical float of -1.0, 0.0 or 1.0, running from TOP_START to BOTTOM_END. Three are horizontal-only biases (HORIZ_START, HORIZ_CENTER, HORIZ_END) and three are vertical-only (VERT_TOP, VERT_CENTER, VERT_BOTTOM). One more is a Preconditions object built with byte 2 and stored as PRECONDITIONS_BYTE_2.

The trouble is naming, not behaviour. The same Preconditions class, built with byte 0, is passed as the third argument to a spaced arrangement (gc with a spacing and true) in the row and column measure policies of the monthly overview. So "Preconditions" says nothing about what the object does there, which is to place children inside a spaced arrangement. BiasPoint, HorizontalBias and VerticalBias are readable but sit apart from the Alignment and Arrangement vocabulary the callers are moving to, such as Alignment.Top, Alignment.Start and Alignment.CenterVertically.

I will rename the two-axis type to BiasAlignment and make the one-axis biases its nested Horizontal and Vertical types, imported in this file. That keeps the three kinds of bias grouped under one name. I could have kept three top-level names, but nesting matches how Alignment and Arrangement already expose Horizontal and Vertical at the call sites. Preconditions becomes SpacingAlignment, and the constant becomes SPACING_ALIGNMENT_2 so its name follows its type. I am keeping the byte value 2 and every float argument exactly as they are. Nothing about what these objects compute should change.

One edge case is name clashes. Now that several parents each have a nested Vertical or Horizontal, a file that imports one of them unqualified cannot also import another. This file imports only BiasAlignment's. The callers import Alignment.Vertical and write Arrangement.Horizontal or Arrangement.Vertical out in full where both appear. Any other file that needs BiasAlignment.Vertical next to Alignment.Vertical will probably have to qualify one of them. I also need to confirm that nothing else in the project already defines a SpacingAlignment or BiasAlignment that would collide.

Every reference to BiasPoint, HorizontalBias, VerticalBias, Preconditions and PRECONDITIONS_BYTE_2 across the project has to move with it. That includes the spaced-arrangement call sites, which I will switch to SpacedAligned, and comments that still name the old identifiers. The workday screen comment about "a gc of 5.0 with alignment v3.r" should describe SpacedAligned and Alignment.Start instead. The remaining uses of short local names like v3, gd0 and cc for these alignments need a look to see which ones are the same objects under other names.

A test should pin down that each renamed constant keeps its values. TOP_START should still be -1/-1, CENTER 0/0 and BOTTOM_END 1/1, with each one-axis value still -1, 0 or 1. SPACING_ALIGNMENT_2 should still carry byte 2. A layout check is also worth having: a row or column built with the spaced arrangement and the zero-byte spacing alignment should place its children at the same offsets as before the rename.